When a course's sign-up period ends, the countdown handler on the course details screen disables the input and action button and greys the button out for everyone. That includes the organiser, whose button reads "查看详情". Organisers should still be able to use that button after sign-up closes to view participant details.

Right now the handler's else branch runs once sign-up has ended. It sets mCountNumber to "报名已结束", disables mCountButton and mCountEdittext, and swaps the button background to ic_course_details_grgray_bt. It does this without checking the button's role. The same button probably shows "查看详情" when the viewer is the organiser, so after the deadline the organiser gets locked out of the details view.

The smallest fix is to keep setting the ended text and skip the disabling and greying when the button text equals "查看详情". A flag for organiser status would be cleaner, but the text is the one signal this handler has at hand. This depends on the label being set before the deadline passes. That still needs a check where the label is assigned. A test should confirm that after the deadline the organiser's button stays enabled with its normal background, while a regular user's button and input are disabled.